Some sound effects never play. When a fork enemy dies, when an enemy hurts the player, and when a title-screen button is clicked, the game asks for a sound that was never loaded or registered. So nothing is heard and "Sound not found" is logged instead. These sounds should load with the rest of the audio and play at those moments, both in the game and in headless runs.

Right now the game loading screen queues each effect with Game.assetManager.load and then, once loading finishes, registers it by name with SoundManager.addSound. Fork death and enemy damage already ask the SoundManager for fork-die.wav and enemy-hurt.wav, probably through its play path, but neither name is queued or registered here. The lookup fails and logs "Sound not found". The title's button click has the same gap in the title loading screen, which so far loads music and graphics but no sounds.

The fix is to handle these exactly like their neighbours. Queue each file alongside the existing sounds, then call addSound for the same name in the completion block. Each name has to appear in both places. Loading without registering, or registering an unloaded asset, still fails. The title screen needs the Sound import before it can load button-click.wav. Tests should check that the headless log holds "s: fork-die.wav" after a fork is struck dead and "s: enemy-hurt.wav" after Tommy takes a hit. They should also check "s: button-click.wav" on the way from the title to play, and that none of the three logs a "Sound not found" line.